The device selection dialog still picks its animations through the older nested styles accessor, while other dialogs such as the new user selection dialog read the default and scale styles directly. Switch it to the same accessors so all dialogs animate consistently, without changing how it behaves.

DeviceListMenuDialog.Builder currently sets its animation in init through ToastAnimations.styles.defaultAnim(). In setGravity it overrides that with ToastAnimations.styles.centerAnim() when the gravity is CENTER_VERTICAL or CENTER, before delegating to super.setGravity. The new UserListMenuDialog uses ToastAnimations.defaultStyle instead. This dialog should match it, so I switch the init call to defaultStyle and the centered case to scaleStyle.

I am assuming scaleStyle is the centered (scale-in) animation that centerAnim() used to return. That needs a check in ToastAnimations before I rely on it. If the styles accessor is being removed, I also need to search for other callers, because they would break. The ordering comment still holds: the style must be set before super.setGravity. A test should confirm that a default dialog gets defaultStyle, that CENTER and CENTER_VERTICAL get scaleStyle, and that other gravities keep the default.